The method at the end of the sales history fragment that fills in the totals, discount and tax summary uses cryptic local names: `t`, `tServ`, `dcTT` and `taxTax`. A reader cannot tell what each one holds without tracing the loops. `tServ` even suggests "total services" when it is the sum of the sale totals. I want these locals to have names that say what they hold, so the summary code is easy to follow. What the screen shows must not change.

Right now the method builds three arrays, one slot per SalesQuery. `tot` holds each total. `dsct` holds each discount and `t` holds each tax, both parsed with Double.parseDouble on the value with "d" appended. Three loops then add up the arrays into `tServ`, `dcTT` and `taxTax`. Each sum is formatted with Utility.decimalFormat and written to binding.total, binding.discount and binding.tax behind a "₦ " prefix. The logic is fine. The names are the problem. `t` is so short it says nothing, and `taxTax` repeats itself.

I will rename only these locals: `t` to `taxes`, `tServ` to `totalSum`, `dcTT` to `discountSum` and `taxTax` to `taxSum`. I keep `tot`, `dsct` and the loop variables as they are. Their meaning is clear from the array each one loops over, so a smaller rename keeps the edit easy to review. I could also merge the three loops into one pass, or drop the arrays, but that would change structure and not just naming. It is a separate question and I am leaving it for later.

Nothing outside the method refers to these locals, so there is nothing else to update. The parse calls, the "d" suffix and the output strings stay exactly as they are. A non-numeric discount or tax still throws NumberFormatException, as before. A test would load a few sales with known totals, discounts and taxes and check that the three text fields show the same formatted sums as before. It should also cover an empty list, where every sum is zero.